The network call sites still refer to an `ApiResult` wrapper, while request classes such as `JoinMemberRequest` are moving to the shared `unnamed.Result` type. Callers should use that one result type, so that the result casts and `when` branches match what the requests actually return.

Right now `VipInfoRequestCoroutine` runs `VipInfoRequestCoroutineAlt` through `qf4.h0` and casts the task to `ApiResult<RoomVipInfo>`. It then branches on `ApiResult.Success` and `ApiResult.Error`. The other request classes are moving their return types to `Result`, with `Result.Success` and `Result.Error`. So this cast and `when` has to follow, or the file either fails to compile or the cast no longer matches the returned objects. `Result` is already imported here, so I only drop the `ApiResult` import and rename the type in the cast and the two branches.

Keeping `ApiResult` as an alias would hide the split rather than end it. The success path must stay the same. It stores `vipInfoData` before calling `loadTask`, because `loadTask` reads it. The error branch stays empty. Whether `VipInfoRequestCoroutineAlt` itself now returns `Result` still needs a look. A test should check that a success result sets `vipInfoData` and then triggers `loadTask`, and that an error result leaves both alone.